Several feature modules each bind an unqualified SharedPreferences and Preferences pointing at their own preferences file. Because of that, they cannot be installed together in one component without duplicate bindings. The account statistics module is one of them. Its bindings should be able to coexist with the others so each data source keeps reading its own file.

Today AccountStatisticModule provides a singleton SharedPreferences from provideAccountSharedPreferences. It wraps that in a singleton Preferences through providePreferences, and SuccessfulTransfersCountDataSourceImpl receives the unqualified Preferences. Dagger keys bindings by type plus qualifier. Once this module lands in a component alongside, say, DeviceIdModule or ApiHostLocationModule, both offer a bare SharedPreferences and a bare Preferences, and the graph fails with duplicate bindings. Worse, a data source could silently pick up another feature's file if only one module won. I give both providers a @Named("ACCOUNT_SETTINGS") qualifier and require it at every consumer: the SharedPreferences parameter of providePreferences and the Preferences parameter of the data source provider.

The other preference modules get the same treatment, each with its own name. I use javax.inject.Named rather than a custom qualifier annotation to keep it uniform and cheap. The string has to match exactly on both sides, so a typo only shows up at compile time as a missing binding. Anything else in the project that injects the bare Preferences or SharedPreferences probably needs a look, because those unqualified bindings no longer come from here. A test should build a component with several of these modules together and confirm the counter data source is backed by the account settings file.